The market module's data-binding implementations look up variable ids through several different BindingVariables holders, spread across packages such as bindingvars, variables and binding. They should all use the single shared app.media.BR id class. Then every binding resolves ids such as bean, data, fundBean and linkFundEtfBean from one source.

Right now LinkFundEtfItemLayoutBindingImpl imports bindingvars.BindingVariables. It compares variableId against BindingVariables.linkFundEtfBean in setVariable and passes the same constant to notifyPropertyChanged in setLinkFundEtfBean. Some sibling implementations pull their ids from variables.BindingVariables or binding.BindingVariables instead. If these holders give a name like bean a different int, a caller that sets a variable by one holder's id would miss the layout's check and get false back. I want one id table, app.media.BR, in every binding impl. Whether the old holders still have other users needs a look.

The edit itself is mechanical. I swap the import and replace the two references to linkFundEtfBean. The setVariable branch logic, the 0x1 dirty flag and the requestRebind call all stay as they are. The same swap applies to the other impls, using their own ids: bean, data, fundBean and stockSearchBean. I still need to check that app.media.BR really declares each of those fields. A useful test calls setVariable with BR.linkFundEtfBean and checks it returns true. It should also check that an unrelated id returns false.